Many Robolectric tests each clear the JVM-wide view-model factory singleton, and some also reset the navigator's click-throttle timestamp, through copied reflection code. Tests should start from a fresh-process state without each test repeating, or forgetting, that fragile per-test reflection.

Today almost every screen test opens with the same reflection. It nulls `AndroidViewModelFactory.sInstance` because that singleton keeps the first test's Application, and the comments call this "a new process". Several dialog tests also zero `Navigator.lastNavigationTime` so the throttle does not swallow the first tap. The copies differ a little: some are in `@Before`, some are inline in the test, `LoginTest` wraps it in `freshViewModelFactory`, and `SessionTest` does it during cleanup. A new test that misses one inherits stale state.

I will probably move both resets into the shared test host that every test already calls through `AppHost.app()` or `host.launch()`, so each test stays unaware of them. I will then delete the copies and their now-unused `ViewModelProvider` and `Field` imports. `SessionTest` still resets `Common` by reflection, so that import stays. `freshViewModelFactory` keeps an empty body so its callers still compile. The key check is that a test run after another one still gets view models bound to the current Application, and that its first navigation is not throttled.